The connect screen's click handler no longer builds against the reworked ConnectActivity. The mode listener now lives inside the activity, and the helper coroutine class this handler used is gone. The mode button and the connect button must keep working as before. The mode dialog should still open with the current route mode preselected, and connecting should still go through ActionRunner.

ConnectClickListener switches on a case index. In the mode case it opens a RouteModeDialog, passing it the activity's public `mode` field and a top-level ModeListener, then shows it in the activity. In the connect case it hands ActionRunner a ProxyConnectCoroutine built from the activity and a null continuation. ConnectActivity has been reworked: `routeMode` is now a plain Kotlin property, so Java has to reach it through `getRouteMode()` rather than a field. ModeListener is now nested inside ConnectActivity and needs that import path. ProxyConnectCoroutine no longer exists. I probably also need to check that `connectProxy` is a suspend method on the activity that takes a Continuation, and that ModeListener's constructor still takes the activity.

For the connect case I could write another named wrapper class, like SpeedMonitorCoroutine. A Function1 lambda that calls `connectActivity.connectProxy(continuation)` is smaller, though, and does the same job, since ActionRunner only needs something it can invoke with a continuation. I keep the Intrinsics null checks and the comments as they are. The other case, which touches RouteListFragment, stays unchanged. A test should confirm three things: the mode button opens the dialog with the activity's current route mode, choosing a mode updates the activity through ModeListener, and the connect button reaches `connectProxy` only through ActionRunner.